The executeBindings method in AdListBinding uses misleading local names. The artist view model is called songViewModel, the list of artists is called songs, and the flag for whether the list is non-empty is called observerCount, which suggests it counts something. Anyone reading or maintaining the binding gets the wrong idea. The names should describe what the values hold, and behavior must not change.

In executeBindings, the local songViewModel holds this.listViewModel, which is an ArtistViewModel. The local songs holds the List<Artist> from getArtists().getValue(). The local observerCount is set to 1 when that list is non-null and non-empty, and 0 otherwise. That value decides whether dirty flag 0x10L or 0x8L is set, and whether emptyView is GONE or VISIBLE. None of these names fit. The values are artists, not songs, and observerCount is a yes/no flag, not a count of observers. The comment above it already describes it as 1-or-0 for "has at least one entry." I plan to rename them to artistViewModel, artists and hasArtists.

I keep hasArtists as an int compared with 0 rather than making it a boolean. That way the flag logic and the setVisibility call keep exactly the same shape, and the only change is the names. The odd duplicated check on (dirtyFlags & 0x7l) also stays untouched, so behavior is unchanged. All uses of these locals are inside this method, so nothing else needs to change. An existing or new test should still confirm the current behavior: emptyView is VISIBLE for a null view model, a null LiveData value and an empty list, and GONE when there is at least one artist.